The ticket DAO implementation does not build against Room. It is written against database, adapter, statement, query and async types that the file never imports and that are probably not real classes, and its three ticket lookups return an `ApiSingle` wrapper instead of RxJava's `Single`. The class should compile and run on Room's standard runtime and return RxJava `Single` values, matching the other DAOs. It must keep the SQL it issues, its column bindings and its lookup ordering exactly as they are, so that stored tickets and callers behave the same.

Today `TicketDaoImpl` holds an `AppDatabase`. It builds its insert adapter from `InsertionAdapter`, and its delete and update adapters from `DeletionOrUpdateAdapter`. Each adapter binds through a `SqliteStatement`. The count query goes through `QueryStatement` and `DbUtil.query`. The active, archived and all-tickets lookups return `ApiSingle` built by `AsyncQueryHelper.createSingle`. The file also uses `CursorUtil` and `SharedSQLiteStatement`, yet it imports only `android.database.Cursor` and a few `java.util` classes. So almost nothing here resolves, and what the class does (INSERT OR REPLACE, delete by `stationId`, full-row update, shared delete-all, async lookups) is exactly Room's generated-DAO shape under names the build does not know.

The cause is naming, not logic. Every one of these types has a direct Room or RxJava counterpart with the same methods at each call site. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `RxRoom.createSingle` and `io.reactivex.Single`. `SharedSQLiteStatement` and `CursorUtil` already carry the Room names and only lack imports from `androidx.room` and `androidx.room.util`. The sibling DAOs (`LocalCardDao`, `FavoriteRouteDaoImpl`, `StationDaoImpl`) are moving to the same imports and types, so I follow that shared set for consistency.

I could instead write local wrapper classes named `InsertionAdapter`, `QueryStatement` and so on that delegate to Room. That keeps the bodies untouched, but it adds a layer nobody needs. It would also split this DAO from its siblings, which are converging on the plain Room types. Renaming the types in place is smaller, and it leaves each `bind` body, the SQL strings and the cursor-reading code alone. That matters because parameter positions 1 to 23 in the insert must stay aligned with the column list in `createQuery`, and the update adds position 24 for its WHERE clause.

Some behaviour must survive the rename untouched. The insert still binds `stationId` through `nullif(?, 0)`, so a zero key becomes NULL. `deleteAllTickets` still acquires the shared statement before `beginTransaction` and releases it only after the transaction ends, even on exceptions. The count query still releases its cursor and statement in `finally`. The async lookups still release their `RoomSQLiteQuery` in the callable's `finalize`, not at the end of `call`, so a `Single` that is subscribed more than once can rerun the same query. I keep all of that as it is. The `WHERE status = 1 ORDER BY startDate ASC` and `WHERE status = 0 ORDER BY startDate DESC` filters, and the `ORDER BY stationId ASC` for all tickets, do not change.

Other code has to follow. The abstract `TicketDao` declares `getTicketsActive`, `getTicketsArchived` and `selectAllTickets`, and it probably still returns `ApiSingle`. Those return types must become `Single<List<TicketData>>`, or the overrides will not compile. Callers that subscribe to those lookups, and whatever builds `TicketDaoImpl` with a database instance, need a look too. The constructor now takes a `RoomDatabase`, and the callers' RxJava imports must be from `io.reactivex` rather than a later RxJava package.

A test should run against an in-memory Room database. It should check that inserting a ticket whose `stationId` already exists replaces the row, and that the ticket count reflects this. It should check that delete removes a row by key alone and that update rewrites every column. It should check that `deleteAllTickets` empties the table and can be called twice in a row. For the lookups, it should check that only status 1 rows come back in ascending `startDate` order, and that only status 0 rows come back in descending `startDate` order. Status values other than 0 or 1 should appear only in `selectAllTickets`, ordered by `stationId`. A round-trip over all 23 columns would catch any misaligned binding.